The friend-circle screen can't be opened. Nothing starts it, and nothing in the app can reach it by a route path, so the only way to show it is to embed the fragment by hand.

It also has two faults. Once a row with no comment has been recycled, a later post that does have a comment can reuse that row and its comment block stays hidden. Saving a post's images fails when the server sends image paths that are not full URLs.

The screen should be reachable by a route, taking the post type from whatever opens it. Every row should show its comment when it has one, and image saving should work with the server's paths.

FriendCircleFragment extends BaseOptimizeFragment and has an empty initBundle. Its `type` is only set when whoever creates the fragment sets it first. No route is declared on the class. I want to register it under "/AtyRange/aty/FriendCircleFgt" with an ARouter @Route annotation. When it is hosted that way, probably inside MFragmentActivity, the post type arrives on the host activity's intent. So initBundle should read the "type" extra from mActivity.getIntent(), and only when `type` is still null, so a value set by an embedding caller is not overwritten.

In convert, a post with a null or empty comment calls setGone(llComment, false). The other branch sets the text and wires btnCopy but never makes the block visible again. A RecyclerView holder that once hid the block therefore keeps it hidden for every later post that has a comment. The fix is to call setGone(llComment, true) in the non-empty branch. I'd rather do that than reset visibility at the top of convert, because it keeps each branch's outcome in one place. DayHotGoodsFragment has the same adapter pattern and needs the same line.

The image-save step runs inside an Rx map. It calls Glide...asFile().load(s).submit().get(), so the download happens off the observer. The strings coming back are probably server-relative paths, which Glide cannot fetch. Wrapping the path in ApiClient.serverUrl(s) should resolve it against the server. I still need to check how that helper treats strings that are already absolute. DayHotGoodsFragment gets the same change. Separately, NoDataOrNetError inflates its empty and error views against the RecyclerView. That can fail before a LayoutManager exists, so it should inflate against the list's parent instead.

A Robolectric test should scroll the daily-posts list row by row. For each row it should check that llComment is visible exactly when that row's comment is non-empty, and that load-more adds to the data. Other tests should cover copying a post's text to the clipboard and opening its goods screen. For the new route, a test should confirm that the fragment hosted through it picks up the "type" extra from the host's intent.